The message DAO repeats two magic literals. Every list query hard-codes the sort order "msg_id ASC" as a string. The red-dot list query and the red-dot count query both pass a bare 1 as the red_dot_type argument. A reader can't tell what the 1 means. If the sort clause or the red-dot value ever changes, each copy has to be found and edited by hand, and the list and the count could drift apart. The queries should use the project's shared named values for these, and their results and ordering should stay exactly as they are now.

Three query methods in this DAO call queryMessages with the literal sort string "msg_id ASC". The red-dot list method and the red-dot count method also build their selectionArgs from Integer.toString(1). Both the expiry-filtered branch and the plain branch do this, and the filtered branch appends Long.toString(System.currentTimeMillis()) after it. The comment in the list method says it excludes red_dot_type 1 to match what count() tallies. That pairing depends on two separate literal 1s happening to agree. Nothing in the code ties them together or explains what value 1 means.

I'll use the shared constants: MessageColumns.SORT_MSG_ID_ASC for the ordering and Message.RED_DOT_TYPE_NONE for the red-dot argument. No other file changes with this one, so both constants are probably already defined. Before relying on them, I still need to confirm that SORT_MSG_ID_ASC is exactly "msg_id ASC" and that RED_DOT_TYPE_NONE is 1. If either differs, this stops being a pure cleanup and silently changes which rows come back or how they are ordered.

I'm not introducing a private constant in this class. The values describe the message model and its columns, so they belong with Message and MessageColumns, where other callers can reach them too. The selection strings, the expiry clause, the argument order and the count call using "msg_id" with a null sort all stay untouched. Only the literal values are swapped. I keep Integer.toString around the constant, so the argument remains a string as selectionArgs requires. The existing comment about excluding red_dot_type 1 stays true as long as the constant's value is 1.

A test should check that each list query still returns rows in ascending msg_id order. It should also check that the red-dot list and the red-dot count agree, both with and without the expiry filter. The count should equal the size of the list for the same data. Rows with red_dot_type 1 should be handled identically by both queries, and expired rows should be dropped only when the filter is active.